When a submission includes an image whose file no longer exists on disk, the upload stops without the submission itself being marked as failed. Only the single image is reported. Also, each follow-up image upload is sent without the session cookies returned by the previous upload. Missing files should fail the whole submission, and every upload should carry up-to-date cookies.

Right now, when the file for an upload item is missing, the handler only calls mCallback.onFailure with "File not found." and the current submission item. Nothing else happens, so no request is sent and the submission's failure handling is skipped. imageSubmissionFailed is probably the path that marks the whole submission failed and cleans up, so the missing-file branch should go through it with the same message. I still need to check that imageSubmissionFailed calls onFailure itself, so the callback is neither lost nor fired twice.

In the success handler, saveCookie runs only after the next request is started. startFileUploadingRequest builds its Cookie header from CookieManager, so the next image, or the final requestPostCurrentSubmissionInfo, goes out with stale cookies. The fix is to call saveCookie right after onCompletion and before picking the next step. The last image matters too, because the post request probably also depends on the saved cookies. A test should check that the second upload's Cookie header holds the first response's Set-Cookie value, and that a missing file fails the submission through the normal failure path.